The conceptual ER diagram code still takes its model type and its labels from the conceptual-model package. The general ER model now lives in its own package and owns the shared resource bundle. The diagram figures, including the connection figure, should use that general model. That way one model and one set of labels serve the whole ER editor.

In CERConnectionFigure, the import and the labels lookup in updateLabels still point at ch.fhz.cm.er.cerm.ConceptualERModel. The model classes are moving to ch.fhz.cm.er.germ.GeneralERModel. ConceptualERDiagram, ISAFigure, RelationshipSet and CERFactory all switch to it, and the new CERAttribute class already reads GeneralERModel.labels, while the new ISA class reads GeneralERModel.ISA. If this figure keeps the old reference, it either stops compiling once the old class goes, or its relationship labels come from a different bundle than the rest of the diagram.

The fix is a straight swap: replace the import and read GeneralERModel.labels in updateLabels. The rebuild logic stays as it is, with willChange/changed bracketing and layout running before changed. I keep the CERConnection import because that class stays in cerm. Adding a second labels holder or aliasing the old class would only hide the split. A test should open a diagram with a connection and check that its labels resolve from the general model's bundle without missing-key fallbacks. Other figures in cerd probably need the same check.